When a device is discovered again while a previous characteristic is still subscribed, the new configured characteristic is often never read, written or subscribed. Ending the old subscription starts a descriptor write, and the read, write and subscribe requests issued right after it are dropped because GATT handles only one operation at a time. The result is a connection that looks set up but delivers no data. After a rediscovery, the full read, write and subscribe sequence should run reliably once the old subscription has been switched off, and it should work the same as it does on a first discovery.

Today onServicesDiscovered walks the services looking for the configured characteristic. If it is readable or writable and mNotifyCharacteristic still holds an earlier subscription, it calls setCharacteristicNotification with false, clears mNotifyCharacteristic, and at once calls readCharacteristic or writeCharacteristic. setCharacteristicNotification does more than flip the local flag. When mDataUuiD is set, the characteristic matches mCharacterUuid and the descriptor exists, it writes DISABLE_NOTIFICATION_VALUE to that descriptor, and it ignores whether writeDescriptor started.

That write is the cause. GATT accepts one outstanding operation, so while the descriptor write is in flight readCharacteristic returns false. pending stays false, the write attempt is refused the same way, and the subscription step that follows is probably refused as well. Nothing retries any of them. The class already handles this pattern for reads and writes, where a started operation continues in onCharacteristicRead or onCharacteristicWrite. The unsubscribe is simply not treated as a step worth waiting for.

I'll have setCharacteristicNotification return whether a descriptor write actually started. It returns false when there is no mDataUuiD, when the UUID doesn't match, or when the descriptor is missing, and otherwise it returns the result of writeDescriptor. In both places in onServicesDiscovered that end the old subscription, I'll return early when that result is true. I'll add an onDescriptorWrite override that, when the written value equals DISABLE_NOTIFICATION_VALUE (compared with Arrays.equals, since it is a byte array), runs onServicesDiscovered again with GATT_SUCCESS. I could have built an operation queue, or split out a separate "resume" method. Rerunning the discovery handler is smaller, though, and it follows the callback-continuation style the class already uses. On the second pass mNotifyCharacteristic is already null, so the unsubscribe branch is skipped and the read, write and subscribe happen in order. The doc comments on both methods need to describe this.

I need to think through several edge cases. Because mNotifyCharacteristic is cleared before the early return, the rerun can't unsubscribe again, so there is no loop. Enable writes carry ENABLE_NOTIFICATION_VALUE and so don't trigger a rerun, which matters because the subscription step itself writes a descriptor. I deliberately don't check the status in onDescriptorWrite. Even if disabling failed on the device, the sequence should still go on rather than stall. The rerun passes GATT_SUCCESS instead of the descriptor's status for the same reason. If writeDescriptor refuses to start, the method returns false and the flow continues immediately as before, which is no worse than today. When there is no descriptor write at all, as in TYPE_COMMON without a dataUuid, nothing changes.

For tests, the helper that builds service FFE0 and characteristic FFE1 needs to accept properties, so a characteristic that is readable and notifying can be set up. The test should connect, discover and subscribe, then trigger a second discovery with the 0x2902 descriptor present. It should then check three things: the disable value is written to the descriptor, no read goes out until onDescriptorWrite fires, and afterwards the read and the new subscription happen. The stock shadow probably doesn't refuse overlapping operations, so a small custom BluetoothGatt shadow that records calls, or that rejects a second operation while one is in flight, may be needed to make the test meaningful.